Several Robolectric test classes each carry their own copy of the same setup steps. They cut the phone's network by setting every network type to disconnected, they click a button on the latest alert dialog, and they register caregivers on the backend. The copies have drifted apart: the order of network types differs, and so does the availability flag. The caregiver setup test also borrows a dialog helper from another test class. These steps should be shared once by all tests, so that new tests stop copying them and the offline behaviour is the same everywhere.

In the caregiver setup test, the offline case takes the ConnectivityManager from the app. It loops over TYPE_WIFI and TYPE_MOBILE and gives each a ShadowNetworkInfo that is DISCONNECTED with isAvailable false. StartTest and FaqTest run almost the same loop, but with isAvailable true and, in StartTest, the types in the other order. The login-error case dismisses its dialog with clickOk, which it imports statically from CurrentCareGiversTest. That ties one test class to another's internals. StartTest also keeps private clickDialogButton, nextScreen, assertScreen and a single-number addCaregiverOnServer.

I'll move these into AppTestCase, since every test already extends it. There, setNetwork(boolean) turns both types off, or brings back mobile only, which is how Robolectric starts. clickDialogButton(int) clicks a DialogInterface button on the latest AlertDialog and then idles. addCaregiversOnServer takes varargs numbers. With these, the caregiver test calls setNetwork(false) and clickDialogButton(DialogInterface.BUTTON_POSITIVE). It can then drop the clickOk import and the connectivity imports. I'm making it a base-class method rather than a static utility in one test, because borrowing helpers between tests is exactly what caused this.

One difference matters. The caregiver test used isAvailable false, and the shared helper passes true. I need to confirm that the app's connectivity check looks at the connected state and not at availability. If it does, the "no internet" path still fires. The test that pins this down is the existing one: after setNetwork(false), a selection and Next must still show the no-network dialog and not move on. The login-error test must still reach SELoginActivity and finish after the positive button. I also need to check whether anything else still uses clickOk or StartTest's old helpers before I take those out.